The paint routine in GameCanvas declares a handful of local integers at the top of almost every screen-state branch (barWidth, barHeight, gap, xpos, ypos) that are never read. This makes the long paint method harder to follow and triggers unused-variable warnings. In the "Achkolar" and "nullingimages" branches the variable that tracks the vertical position of the striped background bars is named as if it were a height or width, which is misleading. Please clean this up so each branch declares only what it uses and names reflect their purpose. On-screen output must not change.

The paint method branches on screenState and draws a different screen for each state. Most branches ("startgame", "gameplay1", "gameplay2", "submenu", "menu", "levelscreen", "instruction", "topscore", "wannacompete", "about", "HOF") open by declaring some mix of barWidth, barHeight and gap, all set to zero. As far as I can tell from each branch body, nothing reads them. They look like leftovers from an earlier drawing approach that was replaced by the background image logic around menuImage. They cost little at runtime, but they clutter a very long method and suggest state that isn't there.

Two branches are different. In "Achkolar", xpos and ypos are declared and never used. barHeight starts at 20 and is used as the y argument to fillRect(0, barHeight, 240, 25). It is incremented by 50 in an eight-iteration loop. In "nullingimages", xpos is unused, and barWidth starts at 20 and plays the same role: fillRect(0, barWidth, 240, 20), stepping by 40. In both cases the variable is a vertical offset, not a dimension, so the name is wrong.

I'll remove the dead declarations everywhere and rename the live variable in those two branches to barY. I considered hoisting a shared set of bar variables to the top of the method, since so many branches declare the same names. But that would only preserve useless state at a wider scope. I also considered folding the stripe loops into a helper. They differ in bar height (25 vs 20) and step (50 vs 40), and that refactor goes beyond what's needed. A local rename keeps the change mechanical and easy to review.

The main risk is removing a variable that is actually referenced further down a branch, past the lines I'm focused on. Each of these is block-scoped inside its else-if, so any stray reference would fail to compile rather than silently bind to something else. I'll check that no field shares these names, because a field would keep an orphaned reference compiling. The compiler will confirm the rest. The rename also has to catch every use inside the loop: the declaration, the fillRect argument and the increment. Otherwise the stripes would stop advancing or refer to a missing name.

Nothing outside this method should change. The variables are locals, so no other file or method can depend on them. The starting values and steps stay exactly as they are: 20 with +50 for Achkolar, and 20 with +40 for nullingimages. The colours, fillRect widths and heights, and the loop count of 8 are untouched.

There isn't much to unit-test in Canvas painting. The meaningful check is that each screen renders identically before and after. For the Achkolar and nullingimages screens, eight horizontal bars in 0xe8d134 should appear at the same y positions over the 0xf4ad1d fill. A quick pass through each screenState in an emulator, plus a clean compile with no unused-local warnings in this method, should be enough.